The My Listings test is too loose. It only checks that "29 Days Left" appears somewhere, so an unpaid listing that also showed a countdown would still pass. It also never checks that the screen picks up a newly created listing when it comes back to the front. Both are things users rely on.

Right now the test creates a paid and an unpaid listing up front, then opens `MyListingActivity` through the `open` helper. It waits until both "Pending Payment" and "Active" are on screen and then asserts that the texts contain "29 Days Left". A pending listing that wrongly showed its own days-left text would slip through. Because both listings exist before the screen opens, nothing tests reloading on resume either. To drive the lifecycle I need the activity controller, so I build the activity with `Robolectric.buildActivity(...).setup()` instead of `open`. I'll check that `Robolectric` and `app` are reachable in this test file.

The flow becomes: create only the paid listing and wait for "Active" and "29 Days Left". Then create the unpaid listing, run `pause().resume()`, and wait for "Pending Payment". Finally filter the texts ending in "Days Left" and assert the result is exactly the one "29 Days Left". The newer unpaid listing probably sorts first. So the later row lookup has to find the paid row by its content, not by its position, and I should confirm it does.